Patching a jar sometimes produces broken classes. When one search string shortens a class file and a later search string finds nothing, the class ends up with leftover bytes. A class using "：paint" shows this: it should come out as "Paint" and stay loadable. There are smaller faults too. An exception whose message is null crashes the error reporting instead of being shown. File connections stay open when listing a directory fails or after a delete. Two patch runs should not be able to overlap. Patched games need to load reliably, and errors need to reach the user.

In the replacement loop of rsRkReplace, backup is allocated once at the starting length of data. Each search string then copies data into it, runs ClassUtil.classReplace, and restores from backup when nothing was replaced. If an earlier string shortens data, the next copy fills only the front of backup, and the tail still holds bytes from the longer version. A miss then restores a buffer that has the old length and stale trailing bytes. The class is corrupt. The fix is to allocate backup inside the loop, sized to the current data, so each restore matches the bytes as they were just before that attempt. Copying only a prefix and tracking a length would also work, but it is easier to get wrong, and classes are small enough that a fresh array per search string costs little.

The error handlers build their message with concat(ex.getMessage()). Many exceptions have a null message, so concat throws a NullPointerException inside the catch and the real error never reaches result. Wrapping the message in String.valueOf turns null into the text "null" and keeps the report intact. I apply this in rsRkReplace, the second handler, newdir and delete. Directory listing closes fc only after list() succeeds, so I move the close into a finally block. delete never closes its connection, so I add that. I also make rsRkReplace synchronized, since it probably runs on a worker thread and two runs would share path, fileName and result. Whether every caller tolerates blocking still needs a look.

The test adds Sample.class to game.jar, so the found-file count becomes 2. It then loads the patched Sample and checks that colon() returns "Paint". That exercises a shortening replacement followed by a missed search, which is exactly the stale-bytes case.